The paging and ad code in MyWorksActivity has needless noise: a boolean result compared against true, and casts to int on results that already come from integer division. This makes the intent harder to read and trips lint warnings. The code should be tidied so it reads plainly, with exactly the same paging and ad behaviour as today.

Today onCreate checks PrefUtils.isAdsEnabled(...) == true before showing the banner and loading the interstitial. The next-button handler logs and compares pageIndex against (int) (totalCount / pageSize), and updateNavArrows compares against (int) ((totalCount - 1) / pageSize). The == true is redundant on a boolean. The casts only matter if totalCount or pageSize is something wider than int. The comment's "integer division" wording suggests both are probably int, so the division already yields an int and the cast does nothing. I still need to check their declarations before dropping the casts. If either field is a long, the cast narrows the quotient to int, so for very large values dropping it could change what the equality compares.

I keep the parentheses around the divisions. In the log call they are not needed for the string concatenation to use the quotient, since division binds tighter than +. Nothing else in the paging logic changes. That includes the last-page case for 20 items, where index 2 holds items 18 and 19 and a next click only greys the arrow while still counting toward the ad. The companion files get the same kind of tidy-up, so this file follows suit. A test should pin the arrow-disable points at the exact page boundaries and confirm that ads load only when the preference allows.